The disconnect dialog and its sibling dialogs still refer to the fragment base class, fragment manager, transaction and native-ad types by short, unclear names such as c_2, i_2, n and j_2. Their lifecycle overrides are written as a(...), T() and c(...). This makes the code hard to read and review, and it probably does not line up with the public AndroidX, ButterKnife and Play Services ads APIs the project builds against. I want these classes written against the real, readable API names, with behaviour unchanged. The show, dismiss, attach/detach and ad-versus-fallback logic must stay exactly as it is now.

Right now DisconnectDialog extends androidx.fragment.app.c_2 and overrides a run of unclear members. T() clears the listener. There are three overloads of a(...), taking an inflater, a Context and a View respectively, plus a(i_2, String) and c(Bundle). The body calls m(args), n0(), t(), m(), b(style, theme) and ButterKnife.a(this, view), and it holds the ad as com.google.android.gms.ads.formats.j_2. Most of these overloads can only be told apart by their parameter lists, so working out which lifecycle callback each one is takes more effort than it should.

The need is to map each member to its real name, using its signature and how it is used. T() runs super and then nulls the listener, so it is onDetach. The inflater overload is onCreateView, the Context overload is onAttach, and the View/Bundle overload is onViewCreated. The FragmentManager/tag overload is show, and c(Bundle) is onCreate. For the calls: m(args) on a fresh fragment is setArguments. n0() after notifying the listener is dismiss, and t().inflate(...) is getLayoutInflater. The m() whose result is chained into getApplicationContext() is getContext, and b(style, theme) inside onCreate is setStyle. The ad type is UnifiedNativeAd, which matches the UnifiedNativeAdView it gets bound into.

I am only renaming to the matching API and not restructuring anything, because the point is readability and linkage, not behaviour. That choice matters most in show. There, manager.a() is beginTransaction and ft.a(this, tag) is add. The existing comment contrasts the commit here with GeneralDialog's and says no state exception is caught, which points to ft.b() being commitAllowingStateLoss rather than commit. I will keep that tolerant commit. Switching to plain commit would start throwing after state is saved. Switching to the base class's own show would change how the transaction is built.

Edge cases stay as they are. getContext() is only called from onViewCreated, where the fragment is attached. The ad is still kept in a field and not in the arguments bundle, so a fragment the system recreates still falls back to the adless layout. The three-way check on isAdsActive, AppState.isDebugMode and a non-null nativeAd keeps the same order and the same operators. The style stays the literal 2 with R.style.DialogTheme, and both inflations still pass a null parent.

The same mapping has to be applied consistently across the sibling dialogs. RegionChooserDialog also needs its okhttp3 types and the CountryItem model named properly. RatingDialog and GeneralDialog move to AppCompatDialogFragment, with the same setArguments, onAttach, onCreate, setStyle, getArguments and dismiss renames. Anything that calls newInstance or setNativeAd now has to pass a UnifiedNativeAd, so those callers need a look. The remaining files should probably be checked for the same unclear names too.

A test should first pin down that the class compiles and builds against the real libraries. After that, a fragment test should show the ad layout only when ads are active, the debug flag is set and an ad was supplied, and the adless layout in every other case. It should check that tapping the disconnect button calls onDisconnectRequested and dismisses the dialog. It should check that show adds the fragment under the given tag without throwing after the host has saved its state. Finally, it should check that a host implementing DisconnectListener is picked up on attach and dropped on detach.